The codebase has two overlapping types for an optional, possibly-empty value. One is a plain value holder and the other is an observable value. It also logs through terse single-letter methods. Callers should use one value type throughout and use readable logger method names. That way the shared utilities, the camera code and the face tracking code read and behave consistently.

FaceDetectionTask exposes its per-frame result as a public resultHolder typed ValueHolder<DetectionResult> and created empty. It logs its init and close with Logger.d. Elsewhere the same consolidation is under way. CameraController holds its camera state and activity in the observable holder type. PhotoConfirmActivity keeps its preview bitmap in it. The new FileUtil returns ObservableValue2<String> from readFileToString, empty when the file can't be read. The logger is being called through debug and error instead of d and e. So this file has to follow: resultHolder becomes an ObservableValue2<DetectionResult>, constructed empty as before, and the two log calls become Logger.debug.

ObservableValue2 is already imported at the top, so swapping the ValueHolder import for it leaves a duplicate import. That is harmless in Java, but the redundant line should go. Anything reading resultHolder probably needs a look, to check that the get and set calls it uses exist on the new type. A test should check that resultHolder starts empty and that the close path still clears pending detect callbacks before the looper quits.